Two pet-show screens don't finish their job. The pet picker tracks choices and shows "已选择 1/1", but pressing confirm never returns the picked pets to the caller. On a pet's show details page, removing scripts empties the list even when the server still holds more of that pet's scripts. The picker should hand back the chosen pets in the order they were chosen. After a removal, the details page should show whatever scripts remain.

Today `PetSelectActivity` has empty `onSelect` and `onDelete` callbacks, and nothing listens on the confirm view, so the choice is thrown away. I'll keep a list of picked `PetBean`s, adding in `onSelect` and removing in `onDelete`, so the order matches the order of picking. On confirm, I'll put their pids in a long array extra on the result, set `RESULT_OK` and finish. I could instead scan the adapter for items with `isChoice` set, but that follows list position, not pick order. It also misses pets on pages that are no longer loaded. The extra key becomes a public constant because callers have to read it by name.

In `PetShowDetailsActivity.removeScriptSuccess`, the code clears `rowStates` and calls `setList(null)`. The page only ever listed part of the scripts, so the server may still have others. After clearing, I'll call `presenter.requestPetScriptInfo` for the pid from offset 0, so the list reloads from the first page rather than a stale offset.

The tests should click confirm and check that the picker is finishing, with `RESULT_OK` and the picked pid array. The details test changes from expecting an empty list to expecting the five remaining scripts, with sid 21 first. It also keeps the checks that pet 1001 is gone from show 20 but still in show 21.